The dialog accessors each build their own concrete dialog class: AlertMessageDialog, ListDialog, and AlertEditTextDialog. The plain-message and list dialogs do the same kind of job, so having a separate class for each duplicates code and spreads fixes across files. The accessors should build a shared base dialog, with only the edit-text case keeping a class of its own. Caller-visible behaviour must not change.

Right now AlertMessageDialogAccessor's create() builds an AlertMessageDialog with R.style.selector_dialog, makes it cancelable but not cancelable on outside touch, and keeps it in mAlertMessageDialog. prepare() casts the incoming Dialog to AlertMessageDialog before applying a non-empty mMessage. ListDialogAccessor does the same with ListDialog, calls setRate(0.6f), and allows outside-touch cancel. I am folding both onto BaseDialog. That means the field type, the construction in create(), and the cast in prepare() all become BaseDialog. I also update the class comment, which still names the old type. The edit-text accessor moves to EditTextDialog, which probably sits on the same base.

The cast in prepare() has to agree with what create() builds. If one site is missed, prepare() throws a ClassCastException at runtime rather than failing to compile, so I change every site in each accessor together. BaseDialog must offer every setter these accessors call, including setRate and the message and button setters; I still need to check that. Any remaining references to the old classes elsewhere need a look too. A test should create a dialog through each accessor, pass it to prepare(), and confirm it does not throw. It should also confirm the flags match: setCanceledOnTouchOutside(false) for the message dialog and true for the list dialog.